The live gift bean classes (LiveGiftProduct, LiveParcelProduct, LiveGiftGroup) now live in the shared basic live bean package instead of the common base models package. The gift panel pager adapter and related adapters still reference the old location and need to point to the new one.

This pager adapter builds gift pages with a GridLayoutManager and RecyclerView. It works with gift products, parcel products and gift groups, and today it imports them from com.dorvinia.cylavik.common.base.models.bean, with LiveGiftGroup under its live subpackage. Those beans are being consolidated into com.zentezo.hy.basic.temp.live.bean, where all three sit flat in one package. So the fix is to repoint the imports. I could instead leave thin subclasses or aliases at the old path. That would hide the move and risk two incompatible types being passed between modules, so I am updating every reference.

Only the bean imports change. DensityUtils and R stay where they are, and no logic is touched. The Kotlin pager adapter, the treasure box click listener, the parcel adapter and the gift adapter need the same edit so that the types match across call sites. I still need to search for remaining old-path imports, including in XML, reflection or serialization config. A compile of the live business module, plus a quick check that the gift and parcel pages still render, should confirm nothing references the old package.